When a parent logs in again, the main screen is re-initialised through a new intent carrying `main_new_intent_init`. The report pages shown under the report tab are not dropped along with the tab they belong to. They stay attached to the activity after the new login, so pages tied to the previous session hang around and may keep showing or loading data for the wrong account. After a fresh login, the report tab's pager pages should go away together with the tab, so the new session starts clean.

The report tab is a fragment held under the tag "tab1" in `MainActivity`'s support fragment manager. It hosts a `ViewPager` (`R.id.viewpager`) backed by a `FragmentStatePagerAdapter` that shows two pages once the report data loads. On a new intent with `main_new_intent_init` set, the activity re-initialises its tabs. The pages inside the pager, however, stay added afterwards.

My guess is that the adapter is built on a fragment manager that outlives the tab fragment, probably the activity's manager rather than the tab's child manager. If so, removing "tab1" leaves its pages attached. I still need to confirm this in the report fragment and in `MainActivity`'s new-intent handling.

I would rather tie the pages' lifetime to the tab itself, so they are torn down whenever the tab is, than add explicit cleanup of individual pages in the new-intent path. That path is easy to miss the next time a tab or page is added. Tying lifetimes also covers other ways the tab might be removed. I should check that anything else creating or looking up these pages uses the same manager.

The test in `NewReportFragmentTest` should pin down the observable behaviour:
- log in and set up `MainActivity` with a controller, then click `tab_report`.
- wait until the pager's adapter count reaches 2.
- take the first page from the adapter and assert it is added.
- deliver the re-init intent and assert that same page is no longer added.
- pause, stop and destroy the controller so it does not leak into other tests.